Decoding a hash ID that is empty or malformed currently fails with an unexpected server-side error instead of a clear client error. An invalid hash ID should be reported as a bad request with an invalid-parameter error code, so callers can tell they sent a bad value.

When the input is not a plain number, HashIdGenerator.decode builds a Hashids instance with the salt and a minimum length of 10, then takes element zero of the decoded array. For an empty or unrecognizable hash, Hashids returns an empty array, so indexing it throws an ArrayIndexOutOfBoundsException. That probably surfaces as a generic internal error rather than a bad request. The numeric branch that uses Long.parseLong is a separate path, and I leave it as it is.

Catching the index exception afterwards would be indirect. I prefer to check the array length directly and throw TeldaToBadRequestException with TeldaToErrorCode.INVALID_PARAMETER, which fits how REST errors are already modelled. A test should decode an empty string with the feedback salt, expect that exception, and assert that the error code reached through getError() is INVALID_PARAMETER. The existing round-trip and plain-number assertions should keep passing.